The logger tests repeat themselves: one test checks that a first foreground sends a session and an install event and that going to the background sends a heartbeat, and a second test replays that same first lifecycle before checking that no install event follows on a later foreground. They should become one test that covers all of it without the duplicate lifecycle.

Right now foregroundSendsSessionAndNewInstallAndBackgroundAHeartbeat foregrounds the activity, reads a session (field 2) and an event with installType 1, then pauses and stops it and reads a heartbeat (field 3). anInstallEventOnlyFollowsANewVersion begins by doing exactly the same thing: foreground, pause, stop, field 2, installType 1, field 3. Only after that does it foreground again, probably to check that the same version does not log another install. So the first test is a strict prefix of the second, and every run pays for that lifecycle twice.

I fold the second test's continuation into the first, right after its heartbeat, and drop the separate test. The name becomes foregroundSendsSessionAndInstallOnANewVersionAndBackgroundAHeartbeat, so it states that the install event is tied to a new version. One thing the merged test still has to pin down is its tail: after the second foreground, pause and stop, it should assert the next events the same way the old second test did, probably that no second install event appears.